The coroutine bodies in the view-model code, such as CheckAppsInstalledCoroutine, still refer to the scope and result-failure helpers through opaque names like r9.a0_2 and a2.a_2.P. These are hard to read and to check against the coroutine library. They should use the standard kotlinx and Kotlin names, so the code reads clearly and behaves the same.

Right now Q casts its scope argument to r9.a0_2 before passing it to a, and i opens by calling a2.a_2.P on the incoming result. I read a0_2 as the coroutine scope type and P as the throw-on-failure check that each coroutine body runs before doing its work. The opaque names make that hard to confirm. So I am swapping in CoroutineScope for the cast and ResultKt.throwOnFailure for the check. The rest of i stays untouched: reading the package_apps arrays, sorting them by install state and publishing them to the view model. The import of r9.a0_2 goes, and imports for kotlin.ResultKt and kotlinx.coroutines.CoroutineScope come in.

The same swap has to happen in every sibling coroutine, including the suspending CloseSheetOnBack, where both label branches call it. SavePurchaseProductCoroutine's launch call also moves to BuildersKt.launch with the viewModelScope and Dispatchers.getIO(). I am inferring that j0_2.b was IO, and that deserves a look. This is a rename, so a test only needs to show that the installed and uninstalled app lists are published as before. It should also show that a failed result is still rethrown.